The shipping address screen is a fragment with the vague class name ActivityBoundFragment. That name says nothing about what the screen does, so the checkout code and tests that open or check for this screen are hard to read. The class should have a name that describes the shipping details screen, and everything that refers to it should follow.

The fragment holds the shipping address form. Its title bar reads txt_shipping_details, it inflates FragmentShippingDetailsComposeBinding, and the typealiases already call it ShippingDetailsScreen and ShippingDetailsFragmentCompose. Yet the class is named ActivityBoundFragment. In this test, both the billing step and shippingAddress() wait on `rig.top() is ActivityBoundFragment`, which says nothing about which screen is actually on top. I'll rename the class to ShippingDetailsFragment, matching the aliases, instead of adding yet another alias. An alias would leave the misleading name as the real type in every `is` check.

A rename touches every reference. That includes the `this@ActivityBoundFragment` labels inside the fragment, the constructor parameters of ActivityViewModelProvider and ReviewFontTextLambda, and the parameter of the ShippingLabelContent function. It also covers the call sites in BillingDetailsFragment, CheckoutFieldEditorFragment and AddressesFragment, plus the typealiases and the tests. Behaviour stays the same. In this test, the two waits should check for ShippingDetailsFragment so that they still pin down that Continue leads to the shipping address screen, where the city is stored as Hull.